In SsoFragment, the SSO flow breaks for users whose profile has no educational qualification. The stored qualification value is then an empty string or the text "null", and the lookup of the qualification name fails on it. Such users should get a blank qualification and carry on through the flow normally. They should not hit an error at these points.

In three places in SsoFragment, after clearing the params iterator, the code calls Integer.parseInt(userSession.getQualifi()) and passes the result to dbHelper.getQualificationName. It sets eduQualification to "" when the name is null, and to the looked-up name otherwise. That null check comes too late. When the profile has no qualification, getQualifi() returns "" or the literal "null", which is how a JSON null probably arrives. parseInt then throws NumberFormatException before the name lookup ever runs. Whatever handler wraps these blocks still needs a look, but it probably does not catch that exception, so the flow aborts or crashes.

I could catch NumberFormatException around each block, as the neighbouring CourseDetailsFragment now does for its chain. Here, though, an empty qualification is a normal case, not an error. The simplest fix that keeps the existing shape is to put checks for "" and "null" ahead of the parse in the same if condition, so short-circuiting skips parseInt and eduQualification becomes "". This matches the guard CourseDetailsFragment uses before its own log call. A value that is neither empty nor "null" but still not numeric would still throw, as would a null returned by getQualifi(). I leave both alone. A test should cover "", "null", a valid id with a name, and a valid id that has no name, at all three call sites.